The notifications list breaks when a push arrives with a type the app does not know, such as "event_cancelled". Such a notification should still be listed, with its message visible, and shown the way a general notification is, with no title bar.

Right now getView takes types[position] straight into backgroundMap and titleMap. For an unknown type both lookups return null. Casting that to Integer and handing it to setBackgroundResource unboxes a null, which throws. Later, calling toString on the null title would throw too. So one unexpected type from the server makes the row fail to render.

I could add a fallback to each of the three lookups. It is simpler to resolve the type once at the top of getView. If titleMap has the key, I keep it. Otherwise I use "general", and every later lookup then uses that value. This assumes both maps hold a "general" entry whose title is "General", which I still need to confirm. The odd replaceAll on the key inside the title lookup I leave as it is. The test should push an unknown type, open the notifications tab, and check that row 0 shows the message text and that its title view is GONE.